The message and order fragments show their toasts through `com.na517.util.ToastUtils`, but the project's toast helper is now `com.na517.util.ToastUtil`, so these files reference a name that no longer fits. The system-message fragment and its siblings should use `ToastUtil` and keep showing the same toast texts, so the build stays consistent and compiles.

In `SystemMsgFragment`, the "mark all read" click handler calls `ToastUtils.showMessage(getActivity(), ...)` in two places. One says "没有未读消息" when `mIsHaveUnRead` is false. The other says "全部已读" after every item in `mList` gets `isRead=1` and the list is written back through `SystemMsgFInalDBImpl`. The import still points at `com.na517.util.ToastUtils`. The toast helper is meant to be `ToastUtil`, and probably exposes the same `showMessage(Context, String)` signature. I still need to confirm that before I rely on it. So this is a plain reference swap: the import and both call sites change, and the message text and control flow stay exactly as they are.

I could add a forwarding `ToastUtils` shim instead, but that keeps two names alive. It is cleaner to update every caller directly. The same swap applies to `MyMsgFragment`, `RailwayOrderListFragment`, `InsuranceOrderListFragment`, the invoice, flight-change and shoukuan lists, and any other callers. A project-wide search for `ToastUtils` has to come back empty. Successful compilation is the main check. A quick manual tap on "全部已读", with and without unread items, should still show the same two messages.